Small callback classes like ScanRetryAction extend and implement types with opaque names such as kh.k_2, jh.a_2, an e() method and yg.j_2.a. This makes them hard to read and to pass where standard Kotlin function types are expected. They should use the ordinary Kotlin lambda, function and Unit types, with no change in behavior.

ScanRetryAction is a no-argument callback. It holds its MorePanel owner, and when invoked it calls owner.showShare() and returns yg.j_2.a. It reaches this through kh.k_2 and jh.a_2, whose names say nothing. Those appear to be a lambda base class, a zero-argument function interface and the Unit value. Nobody reading the class can tell that without tracing them. Callers that work with standard Function0 also cannot accept it directly.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. The body stays the same: it only calls showShare. The same swap is going on in sibling callbacks such as AdapterCallback, PageDecrementAction and MoreShareClickHandler, so this one should match them. Anything that still calls .e() on this instance, or casts it to jh.a_2, needs a look, because it would break. The constructor probably still passes an arity of 0 to super, which fits Function0. A test should check that invoke() calls showShare exactly once and returns Unit.INSTANCE.